Robolectric tests for screens such as the flash sale home can finish while background work they started (network calls, posted tasks) is still pending. That work can then run into the next test and cause flaky, order-dependent failures. Each test should end only after confirming nothing it started is left running.

Right now FlashSaleBaseActivityTest, like the other Robolectric screen tests, starts an activity that goes to the server for the running sale from data.json. It asserts on the result and returns. No check follows the test method. Anything still queued on a looper or executor stays alive in the shared test process and can fire during a later test. This makes failures appear far from where they start.

I could add an @After to each class, but CallMeActivityTest already has its own @After. A shared JUnit rule is easier to reuse and keeps each test class to one field. So I'm adding a `leftoverWork` @Rule field of type LeftoverWork from com.vallelia.ajio. I'm also importing org.junit.Rule. I'm doing the same in the other Robolectric test classes. The rule should fail the test that left the work behind, not the test that happens to run next. A good check is a test that deliberately leaves a task pending: the rule should flag it, and the current tests should still pass.